Screen tests that tap a button can leave Butter Knife's click debounce stuck in its disabled state. The task that turns it back on is queued on the main thread, and it is lost when a test finishes before that task runs. After that, clicks in later tests in the same run are silently ignored. Each test should start with clicks working, and a tap in one test should behave like a real tap that finishes its queued work.

The shared ScreenTest base class resets the app server and the configuration in its setup, but it leaves alone Butter Knife's DebouncingOnClickListener, whose static `enabled` flag is global to the JVM. A click sets that flag to false and posts a task to the main looper to set it back. Robolectric keeps the main looper paused, so a test that ends without idling it drops that task. The flag then stays false, and bound click handlers in the next test do nothing. I reset the flag to true in setup through reflection. This is crude, but the field is package-private static and has no public setter. Resetting it per test is sturdier than trusting each test to drain the looper.

I also add a protected static `click(View)` helper. It calls performClick and then idles the main looper, so a tap leaves the debounce in a clean state, just as a real device would. The new screen tests should use this helper where they tap buttons bound by Butter Knife. Some of them still call performClick directly, and those are probably worth a look. A test should check that two taps in a row, or in consecutive tests, both reach their handlers.